Several HUD components still carry local variable names copied from other widgets. The grenade counter names its text buffer `fpsText` and its digit count `scoreStringLength`. Accuracy and game time also use `fpsText`, and the streak display uses `scoreStringLength`. These names are misleading for anyone reading the rendering code. Each local should describe what it actually holds, with no change in behaviour.

In HUDGrenades the draw path runs only when `player.grenades > 1`. It sizes `_hudChars` from `Util.stringSize(player.grenades)` and stores that value in `scoreStringLength`, reallocating the array only when the length differs. It fills the array with `Util.getChars`, clears and refills the shared `_hudText` through a local called `fpsText`, then draws that text twice: gray at (l, t) and red at (l-1, t-1). Nothing here deals with score or frames per second. The names were probably carried over from a counter template, and they make the code read as if it were showing the wrong value.

I'll do a pure rename: `stringLength` for the digit count, matching what HUDAccuracy already uses. For the buffer I'll use a name tied to the content: `grenadesText`, `accuracyText`, `timeText`. HUDStreak already names its buffer `streakText`, so only its length variable changes. I'm renaming locals only and not touching the `_hudChars` and `_hudText` fields or any other shared state, so allocation, draw order and offsets stay exactly as they are. The risk is a missed occurrence; the compiler will catch any leftover reference. No new test is needed, but the existing HUD rendering should look identical afterwards.